The daily forecast rows are hard to follow in code. The holder behind them names its views after generic roles, title, value, note and status, but in a forecast row they hold the day label, the "today" marker, the low temperature and the high temperature. A reader has to work back from the layout ids to learn that "note" means low or that "value" is the label shown only on the first row. This makes the adapter easy to misread when it changes. The holder and its fields should be named after what a forecast row actually shows, with the screen behaving exactly as it does now.

Right now WeatherForecastAdapter uses IconDetailHolder as its row holder. In initViews, tv_week goes into titleView, tv_today into valueView, img_icon into iconView, tv_low into noteView and tv_high into statusView. bindText puts the second space-separated token of getText into titleView and the low and high temperatures, each with "°C" appended, into noteView and statusView. bindIcon loads the icon bitmap from assets into iconView, sets valueView to INVISIBLE on every bind, and sets it back to VISIBLE when the position is 0.

Nothing there is broken. The trouble is that the names say nothing about the content. "statusView" holding the high temperature and "valueView" being the today marker whose visibility changes by position are exactly the kind of mapping someone gets wrong when they touch bindIcon or bindText. The field names are the only documentation at the point of use, and they point the wrong way.

I could leave the holder generic and add comments beside each findViewById, but comments drift while field names stay checked by the compiler. I could also keep IconDetailHolder and add a second, forecast-specific holder next to it. That would leave two classes with identical shape, and a generic one that may no longer have a reason to exist. So I'm renaming the holder class itself to ForecastHolder, with weekView, todayView, lowView and highView beside iconView. Each name then matches its layout id, tv_week, tv_today, tv_low and tv_high. The adapter's generic parameter, newHolder, initViews, bindItem, styleItem, bindIcon and bindText all switch to the new type. The visibility handling in bindIcon and the text handling in bindText keep their logic and only use the new names.

Since the holder class is moved and renamed rather than copied, every other reference to IconDetailHolder has to be updated too. Before I settle on this I still need to search the project for other adapters that use it. If another screen uses the generic holder for non-forecast rows, these forecast-specific names would be wrong there, and I'd need to rethink whether a rename is the right move. The holder's own doc comment, "an icon and four text views", stays accurate after the rename.

The behaviour should not change at all. The same ids are looked up and cast to the same widget types. The today label is still reset to INVISIBLE and shown only for position 0, which keeps the row spacing even when views are recycled. The documented precondition on bindText, that getText contains a space, is untouched, and a text without one still throws ArrayIndexOutOfBoundsException. This refactor is not the place to change that.

A test should confirm that nothing moved. For a row, the day token lands in the tv_week view, low and high with "°C" land in tv_low and tv_high respectively, and the icon view gets a bitmap. Binding position 0 should leave tv_today visible, and binding any other position, including a recycled row that was position 0 before, should leave it invisible. A build of the whole project also checks that no stale IconDetailHolder references remain.